Response models such as UserResponse implement Serializable, but their nested classes do not. Any attempt to serialize one, for example passing it through an Intent or Bundle or saving it, fails with a NotSerializableException. Every response, and everything it holds, should serialize cleanly.

UserResponse is declared Serializable, but its nested UserEnvelope, UserProfile and CountryInfo are plain static classes. Java serialization walks the whole object graph. Once data is populated, writing a UserResponse hits a UserEnvelope and throws NotSerializableException. The marker on the outer class only helps when data is null. The other response classes have the same pattern: EventDetailResponse's nested types, LoginResponse.TokenData, BankListResponse.BankInfo and BankList, and so on. So I am marking every nested model Serializable across them all.

Making the fields transient is the other option, but that would silently drop the payload, which defeats the point of serializing it. Fields whose types are not in these files still need a look: anything like ArrayList works only if its element type is Serializable, so every nested type must be covered. A round-trip test through ObjectOutputStream and ObjectInputStream should pin this down. It should use a fully populated UserResponse and EventDetailResponse and assert that nested values such as userDetails.name survive.